Tests that open a feature from the app's home screen all repeat the same steps by hand. Each one signs in, builds MainActivity from the sign-in intent, and then taps a home button through a helper in the t4 package. A second helper family, StayHome, does the same job in another style. The suites should share one way to open a trip's home screen and tap its buttons, so each test reads as what a user does.

Right now FlightsActivityTest.openFromHome calls Device.start. It then gets a home intent from SignIn.signIn("ACME", "ABC123"), builds MainActivity from that intent with Robolectric.buildActivity(...).setup().get(), and gets the next intent from Device.tapHomeButton(home, "Flights"). It imports Device from the t4 package. Other suites repeat the same three steps: features, flights refresh and weather. The messaging threads test does it through StayHome with its own start, tap and waitForRow. So there are two overlapping sets of helpers, and the sign-in-then-build step is copied everywhere. I'm adding a HomeScreen helper in the test root package and moving Device into that package too. HomeScreen.open takes either a code and password or an existing home intent and returns the controller. HomeScreen.tap replaces Device.tapHomeButton. I'm keeping the activity controller as the return value rather than the activity, so callers still choose when to call get().

In this file the SignIn import goes away and Device comes from the root package. The assertions on the returned intent stay as they are: it is not null and its class is FlightsActivity. So do the later steps of building FlightsActivity. Some tests still need the raw intent, because they run services between sign-in and home, as WeatherActivityTest and FlightsRefreshServiceTest do. Those keep calling SignIn.signIn and pass the intent to the intent overload of open. The t4 Device and StayHome probably need removing or redirecting, and their other callers need updating. The suites themselves are the check: they should still pass after the change.